ReportCallback still works against the old login.LoginManager and storage.SpStore. The login reply should land on app.report2.AdReporter and in the same "obvavoConf" store it reads at startup, keyed by channelId, so a successful login is remembered across restarts.

Today the callback casts `extra` to login.LoginManager. When `result.getCode() == 0` it appends ",onSuccess:code = 0" to the log, sets `loginData`, and stores the data as JSON keyed by channelId through storage.SpStore. Any other code only appends to the log. AdReporter's login coroutine now reads `ConfigStore.getInstance("obvavoConf").getString(channelId)` from ads.util.ConfigStore. So the callback has to write to that store and that object, or a restart will find nothing.

Rather than rename every use in the body, I'll import app.report2.AdReporter as LoginManager and ads.util.ConfigStore as SpStore. That keeps the cast, `adInfo.loginData = result` and the storage calls as they are. I'm not sure this lighter-touch approach is right, so I still need to check the rest of the body. The store's calls have to fit ConfigStore, for example `putString(key, value)`, and the store name must be "obvavoConf". I'll also read the code as a property, `result.code`, as the new ResultCallback does.

One edge case: ConfigStore drops writes before MMKV is initialized. A test should pin down two things. On code 0, `loginData` is set on the reporter and JSON is stored under channelId. On any other code, only the log changes.